The JSON_Util helpers have one-letter names like a and b, overloaded for unrelated jobs. Readers cannot tell which call makes an insertion-ordered object and which makes a key-sorted one. Callers should read clearly while the JSON they produce stays the same.

In this pane, render builds its result and each filter node with JSON_Util.b(). When the incoming text does not parse, the restore path falls back to JSON_Util.a(). Elsewhere, the same a() name also reads a file, checks whether a value is JSON, and pulls a timestamp out of an object. So at any call site, the meaning depends on which overload the argument types pick. I plan to give each overload a name that states its purpose: createOrderedJSONObject, createSortedJSONObject, readJSONObject, writeJSONObject, fromStringMap, isJsonObject and getTimestamp. Every call site across the project then switches over one for one.

The mapping has to be exact. The ordered-versus-sorted distinction probably decides whether render keeps keys like PM and PK in insertion order, so swapping the two would quietly change saved output. The result.a(...) calls on JSONObject itself still need a look later. A test should check that render's key order is unchanged, and that unparseable text restores the defaults, for example PM reading false.